The OTP bottom sheet no longer compiles. The phone entry, phone verify and SMS setup success screens, together with the argument object built for the verify step, now take differently named parameters, and the sheet still calls them by the old names. The sheet should call each screen with its current parameter names so the SMS opt-in flow builds and behaves as before.

Inside OTPFlowDraggableBottomSheet, the navigation graph calls PhoneEntryScreen and VerifyPhoneScreen with a named argument setEvent, which is bound to each view model's setEvent. When it builds the verify-step arguments it passes bindingToken = bindingToken, and it gives SmsSetupSuccessScreen onDone = onSetupDone. These screens and that argument object now declare onEvent, token and onManageSettings instead. Because every call here uses named arguments, the old names fail to compile. Other call sites across the project are being updated to new signatures as well.

This is a rename only. The values passed in stay the same: the view models' setEvent method references, the bindingToken value and the onSetupDone callback. I will not add adapter overloads or keep the old parameter names, because nothing suggests the old names should stay. One thing needs a check: onManageSettings now receives onSetupDone, and I should confirm that success-screen action really should finish setup. A test should confirm that entry and verify events still reach their view models, that the token reaches the verify step, and that the success action still calls onSetupDone.